The video attestation upload screen no longer builds against the shared base activity and logging helper, so the whole app fails to compile. The upload-success path also expects to report how long the FTP transfer took and how many bytes were sent, but the upload result carries neither. I want the screen to compile again alongside the other activities that share the base class, with its upload, login and video-path log lines working, and a successful upload logging real transfer time and size before the video info is submitted.

Right now this activity declares `initViews` as a private method. It uses `AppLog.e` for its FTP diagnostics: the login state before and after the transfer, the success message with time and size, the failure message, and the video path sent to the server. On `MSG_UPLOAD_OK` the handler casts `msg.obj` to `FtpResult` and reads `getTime()` and `getSize()`. The `FtpResult` I have today holds only a message, a success flag and a path, so those two calls cannot resolve.

The private `initViews` is probably the main compile problem. The same method is turning protected in `AuthCodeActivity`, `MyPartTimeActivity` and `LoginByPhoneActivity`, which suggests `BaseActivity` now declares a protected `initViews` that subclasses override. A private method with that signature in a subclass tries to narrow its access, and Java rejects that. I'll make it protected rather than renaming it, because renaming would skip whatever the base class does when it calls the hook. I still need to look at whether `BaseActivity` also calls `initViews` itself. If it does, this activity's own call could now run twice.

For logging, `BitmapUtils` already calls `AppLog.error`, so that is the name to use. I'll change every `AppLog.e` call in this file to it and keep the tags and message text exactly as they are. I'm not adding an alias for `e` in `AppLog`, since the other callers are moving to `error` as well. On the result side, `FtpResult` gets `size` (bytes sent) and `time` (milliseconds taken) with getters and setters. The FTP client fills them in on upload, and it clamps size to zero when the store step fails. The activity itself does no arithmetic on these values, so nothing here needs extra guarding.

Other activities extending `BaseActivity` and any remaining `AppLog.e` callers need the same treatment. The build will list them. For tests, the main check is that the project compiles. Beyond that, I'd check that a successful upload's result reports a non-negative size and an elapsed time, and that the success branch logs both values and then submits the video info. I'd also confirm that a failed login or upload still reaches `MSG_UPLOAD_FAILED`, shows the toast and dismisses the loading dialog.